The delegate profile edit screen's category picker no longer compiles. Its field still passes the old argument names to the delegates filter bottom sheet. It also uses FlowRow without opting in to the experimental layout API. It should build cleanly again and still let delegates choose categories from the bottom sheet.

Today FestivalDelegatesCategorySelectionField builds a FestivalDelegatesFilterBottomSheetDialog with the named arguments selection, onSelectionChange and confirmButtonTitle. The dialog's parameters are probably now initialCategorySelection, onApplyFilter and applyButtonText, so those names no longer resolve. I map the current selection to initialCategorySelection and the onSelectionChange callback to onApplyFilter. The confirm label from R.string.delegates_profile_edit_categories_button moves to applyButtonText, and title stays as it is. The trailing positional false stays, but I still need to check that it lands on the right parameter under the new signature. FlowRow is still experimental here, so the composable needs an opt-in to ExperimentalLayoutApi. I scope that opt-in to the function rather than the whole module.

The same cleanup reaches other files. The profile edit screen has to pass onSelectionChange to this field instead of onSelectionChanged. Other call sites and helpers need the matching opt-ins and renamed arguments. A test should check that applying the bottom sheet sends the chosen categories back through onSelectionChange. It should also check that the sheet opens with the current selection already set.